Calling setHeader on a pre-qualification header more than once stacks the value props, so a second call shows two sets of props in the partner platform header. Repeated updates should replace the earlier props, leaving exactly one current set on screen.

Today setValueProp looks up header.valueProp and, when it is non-empty, appends a view for each entry into the partner_platform_header container. Nothing clears earlier entries first, and the existing comment admits this. A header whose data is refreshed, or which is rebound in a recycled context, therefore accumulates duplicate value props. The fix is to clear stale props before adding new ones.

I won't call removeAllViews on the container, because it may hold other children, such as the partner logo or title, that setHeader does not recreate. I will only remove children that are HeaderValueProp instances. I iterate from childCount - 1 down to 0 so that removing a child doesn't shift the indices I still need to visit. The container lookup is null-safe because layouts without that id would otherwise crash. Clearing happens even when the new valueProp is null or empty, so props from the old header disappear. A test should call setHeader twice, check that there is exactly one set of HeaderValueProp children and that the non-prop children are still there, then call it with no props and check that none remain.